On the MV short-programme page, the first tag's list stays empty when the page opens; nothing shows until the user moves between tags. Also, after playing a singer's song or a subject's item, the player's pause list, which should offer the rest of that singer's or subject's MVs, never fills. We want the first tag's items to appear as soon as the page opens, and the player's list to hold the singer's or subject's MVs. Tests should cover both so they stay fixed.

When ShortProgramListActivity sets up its tags, it fills tagSelector and focuses it, but it never picks a current site or asks for that site's list. So the first tag shows no items until a key press does. In the player, VodPlayController loads the pause-view list from playInfo.listId. The comment in PlayInfo says nothing in the app sets that field, so the list id is always null and the singer and subject lists never load.

For the page, I'll set currentItem to the first site of the category and send the same handler message (8) that a tag change uses. That loads the list the normal way instead of through a second loading path. For the player, I'll stop reading the dead listId field and feed setData from the field that does carry the list id, playInfo.quality. I need to check that every caller that starts the player fills it. Then listId can go. FocusPresenter's cells also need to show the poster and title instead of the label, with an empty slot showing a blank poster.

The tests should pin down several things. On open, the first tag's items ("大鱼", "化身孤岛的鲸") are already listed. Playing a subject item and pressing back leaves TVPlayActivity on top with an MVPauseView count of 1. For a singer, moving right lists "周深", and OK plays sid v1. Back then OK shows a pause list of two songs with both titles.